Activities pass `startActivityForResult` request codes and result codes around as bare integers. Examples are 1001 for the member profile, 1016 for adding group members, 1017 for group settings, 1029 for the conversation screen, and 2003, 2006, 2007 and 2008 as results. The same numbers are repeated across several screens, and only inline comments say what each one means. A single mistyped or reused number fails silently: the result never arrives, or it reaches the wrong branch. Every one of these codes should have one shared, named definition used on both the sending and receiving sides, with no change in behaviour.

In GroupMemberActivity, `onActivityResult` switches on literal request codes. Under 1001 it calls `performRemoveMember` when the result is 2003 or 2008. Under 1016 it handles RESULT_OK with data. Under 1017, a result of 2006 brings back an edited `groupItem` and 2007 means the group was deleted, so the activity sets RESULT_OK and finishes. The launching methods pass the matching literals: 1001 for the member profile, 1016 for adding members, 1017 for group settings, and 1029 for the conversation screen. The comments repeat the same numbers, and they are the only place the meanings are written down.

Nothing is broken right now. The problem is that the contract is spread out. MemberProfileActivity sets `mResultCode` to 2002, 2003, 2008, 2009 or 2010. ProfileListActivity and PrivateManageActivity also use 1001 and check some of those results. GroupManageActivity uses 1014 and 1017 and checks 2006 and 2007. When a sender and a receiver each write their own literal, a typo or a new code that happens to collide compiles without complaint. Comments also read more easily than a number does.

I'll use the project's `Constants` class in `com.dorsavan.relation.content` as the single home for these values: REQUEST_CODE_MEMBER_PROFILE, REQUEST_CODE_ADD_GROUP_MEMBER, REQUEST_CODE_GROUP_SETTING, REQUEST_CODE_CONVERSATION, RESULT_CODE_PROFILE_CONNECTION_DISCONNECTED, RESULT_CODE_PRIVATE, RESULT_CODE_EDIT_GROUP, RESULT_CODE_REMOVE_GROUP, and the others the sibling activities need. There are a few other options. Per-activity private constants would not tie the sender to the receiver. An enum will not work in `case` labels over a plain int, and it would need conversions at the Android API boundary. The constants have to be `static final int` compile-time values so they remain legal in `switch` cases. Each one must keep its current number, because the values pass through intents between activities, and this edit should not change what gets compared.

There are edge cases to watch. In PrivateManageActivity the profile-result branch acts on 2009 (public) and 2003, whereas this activity and ProfileListActivity act on 2008 (private) and 2003. I have to map each literal to its own constant, not apply one pair everywhere. RESULT_OK stays the framework constant. The comments in this file that still cite 1001, 1017 and 2003 would be clearer if they referred to the names, though they are not wrong. Every activity that sends or receives these codes must switch over in the same pass, including any I have not opened yet. The conversation code 1029 probably has a receiver somewhere else that still needs checking.

A unit test should pin every constant to its current integer value (1001, 1016, 1017, 1029, 2003, 2006, 2007, 2008, and the rest), so that no value drifts by accident. It should also check that the request codes are all distinct and the result codes are all distinct. Behaviour should be confirmed by hand or with instrumentation. Leaving a member's profile should still remove the row, editing a group should refresh the header, and deleting a group should close this screen and report RESULT_OK.